The splash screen binding exposes its third view as rootLayout, but that view is probably not the layout root, so the name invites confusion with the binding's real root. The field should be named for what it holds, and the constructor's parameter names should match the views each slot receives.

Today ActivitySplashBinding stores three views from its constructor, in argument order, into adView, skipButton and rootLayout. The base class is already handed the real root through _root, so a public field called rootLayout reads like a duplicate of it. The parameter names adView and skipButton probably also do not describe what the subclass passes in. My plan is to rename the public field to overlayView and rename the parameters to logoImage, skipText and overlayView. I will keep adView and skipButton as field names so existing callers keep working. The argument order and types stay the same, so the subclass call still compiles.

Since rootLayout is public final, every reference to it still needs to be found and switched to overlayView, which is probably only a few places in the splash activity. The sibling binding classes are getting the same kind of cleanup. Because the third parameter is a plain View, which also accepts the image and the text view, a wrong order would not always fail to compile and could silently swap fields. A test should inflate the binding and check that overlayView is the expected view and differs from getRoot(). It should also check that adView and skipButton still hold the image and the text view.